In the message screens (tender, notification and order tabs), when loading the next page fails, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it, and the user never sees those messages. An error from one tab's message request can also disturb the other tabs, because each tab reacts to any failure of the shared message call. What's wanted is that a failed page is asked for again on the next scroll or retry, and that each tab handles only its own failures.

Right now the load-more path in the scroll listener does `ServerApis.getMessageList(++page, 15, tenderCate, false)`, so `page` moves forward before the request goes out. In the `loadingError` branch of `onEvent`, a page load (isRefresh false) only puts the footer back to Normal and leaves `page` where it is. The next scroll then increments again and asks for the page after the one that failed, so that page is skipped. The error-footer retry in `mFooterClick` sends `page` unchanged. It hits the right page, but only because nothing rolled it back, and it can't stay that way once I add a rollback. The notification and order fragments use the same pattern and have the same problem.

My fix is to put `page` back with `page--` when a page load fails, and to make the retry send `++page` like load-more does. Then `page` always means the last page actually shown, and every request for more asks for the page after it. I considered the other approach: increment only on `loadingComplete`. But the request number is computed at send time, and the completion handler would have to know which page it answered. Rolling back on error fits the pre-increment that is already everywhere. I'm also updating the comments on `page`, the load-more call and `mFooterClick` so they no longer claim the value stays advanced.

The bigger hazard is that all three fragments listen for `/user/message` errors without checking which category failed. With the rollback in place, a failure in one tab would also decrement `page` in the others, and they would re-request pages they already have. So I'm limiting the error branch to events whose `cate` extra matches `tenderCate` (and `notificationCate` / `orderCate` in the sibling fragments). I'm assuming the API layer puts `cate` on the error event. That still needs a look, because if it doesn't, every error will be ignored.

On the footer: the branch above already sets a NetWorkError footer with `mFooterClick`, probably when the device is offline. Setting Normal right after that overwrites it and hides the retry button. So I'll set Normal only when `AppUtil.getInstance().isNetworkAvailable()`. Offline, the retry footer stays, and its `++page` asks for the page that was rolled back. A missing isRefresh flag still counts as a refresh, which ends the spinner and doesn't touch `page`. I should check that refresh resets `page` to 1 on its own path.

The test should create more than 15 notices, bids and orders for one user, so that every tab has a second page. It should then make the server fail the page-2 request, scroll again, and assert that page 2 is requested and shown rather than page 3. It should also check that a failure in one tab leaves the other tabs' paging unchanged.